The search screen's composables still call the arrow-back icon helper on CommonUtils and the WelmeTro empty-state component on WelmeTroComponentsKt2. Those helpers are being moved elsewhere across the project. Both the back-arrow in the search icon and the empty search-results view must keep working after the move. Search must keep the same icon and the same empty-state text, icon and layout.

Right now SearchComposables2 builds the search icon by passing CommonUtils.getArrowBackIcon() to IconComposables.Icon. Its EmptyState lambda calls WelmeTroComponentsKt2.WelmeTroEmptyState with the livetv_search_empty_title and livetv_search_empty_message strings, WelmeTroUtils2.getSearchIcon(), a full-width modifier, and the flags 3072 and 48. The arrow-back getter now lives on CoroutineSupport. WelmeTroEmptyState now lives on EmptyStateComposables, along with the screen header, list card and loading indicator. LiveTvSearchComposables, SettingsComposables, TorrentComposables and LiveTvCategories are moving their calls to the new owners the same way. This file has to follow, or it will still point at the old owners.

I'll only swap the owner on these two calls. Every argument stays exactly as it is, including the null slots, the composer and the trailing flags. I'm not adding a forwarding shim on the old owners, because that would leave two entry points for each helper. I should still grep for any other references to CommonUtils.getArrowBackIcon or WelmeTroComponentsKt2 in files I haven't touched. A rendering check should show the empty search results with the same title, message and search icon, and the search icon should still show the back arrow.